The sound picker dialog starts its sound-loading work through an unclear helper, a_2.f, with opaque positional arguments, a cast to LaunchedJob and an app-local Dispatchers.background. Other screens are being moved to the standard kotlinx.coroutines launch. This dialog should do the same so the load still runs off the main thread in the view model's scope and stays cancellable.

Right now SoundsDialogFragment stores the result of a_2.f(p0_2.c(editReminderViewModel), Dispatchers.background, 0, new LoadSoundsCoroutine(...), 2) in editReminderViewModel.loadSoundsJob, cast to LaunchedJob. The 0 and 2 arguments are unclear, and the Dispatchers, Job and LaunchedJob types come from a local coroutines package, not from kotlinx.coroutines. The list, favorites, past-affirmation, onboarding and content-pager launch sites are moving to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. This dialog should follow that same pattern, so one idiom covers every screen.

I'll replace the call with BuildersKt.launch(p0_2.c(editReminderViewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, new LoadSoundsCoroutine(editReminderViewModel, null)). The result is a kotlinx Job, so the cast goes away. I'll also drop the a_2 and old coroutines imports and add the kotlinx ones. The scope argument is unchanged, so the comment still holds: the load outlives a view recreation and is replaced by the next call. The loadSoundsJob field in EditReminderViewModel probably has to become a kotlinx.coroutines.Job, and I need to check that it is declared that way. The cancel-before-launch code earlier in the method must call cancel(null) on that type. I also need to confirm LoadSoundsCoroutine fits the Function2 shape that launch expects. A test should check that a second load cancels the first, and that the sounds arrive off the main thread.